Sharing an item from the RSS list by long-press sends the wrong text. It starts with the item's link, adds a separator, and leaves out the title. A missing link or title can also break it. The shared text should read "Title: link", the same as sharing from the detail screen. When a field is missing, the rest should still be shared cleanly. Separately, the feed URL that the refresh indicator checks against is shared across all instances of the activity.

In the list's share handler, extraText starts as the link. If the link is non-empty, ": " is appended, so the result is something like "http://...: " with no title at all. If the cursor returns null for link, link.equals("") throws. I'll read the title column as well. The text starts as the title, or an empty string if it is null. ": " goes on only when that text is non-empty, and the link goes on only when it is non-null. The content activity's share gets the same null-tolerant shape so both paths agree. I'm not using String.valueOf(title), because that would turn a null into the literal "null". The list test should assert the exact string "New cycle path links the two bridges: http://127.0.0.1:8137/news/cycle-path.html" rather than a startsWith on the link, which is what let the old output pass.

feedUrl is a static field, so every RSSActivityBase subclass instance shares one value. With two instances alive, the start receiver could compare an incoming URL against another activity's feed and show or hide the refreshing indicator wrongly. I'll make it an instance field. Because the receiver is an inner class, the comparison can then go through RSSActivityBase.this.feedUrl. Anything else that touches it statically still needs a look.